Logging in this project goes through a wrapper whose methods have long names: error, debug, info, debugFormat and exception. These names do not match the short Android-style verbs (e, d, i) that most of the code base and most Android developers expect. This makes call sites inconsistent and harder to scan. We want every caller, starting with the activity lifecycle dispatcher's error handling, to log through the short forms. Messages, tags and levels must stay exactly as they are, so log output and anything filtering on it keep behaving the same.

ActivityQoeLifecycle wraps each forwarded callback in a try/catch. The forwarded callbacks are onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, plus onLifecycleStart and onLifecycleStop. When a listener throws, the catch logs with Log.error(logTag, ". ${t.message}, $t") and carries on. One bad listener then cannot break the rest or crash the host. The catch handling is correct. The only problem is the verb it uses. Across the project the same wrapper is called with error, debug, info, debugFormat and exception, while the target convention is e, d and i.

I am renaming call sites, not behaviour. In this file all nine catch blocks become Log.e with the same logTag and the same message template. Nothing else changes: which listeners run, the order they run in, and the fact that the exception is swallowed. I considered wrapping the old names in deprecated aliases, but that would keep two spellings alive indefinitely. Since the rename is mechanical, switching every caller at once is cleaner.

Other callers need more care. debugFormat collapses into Log.d with a format string and varargs. exception(tag, throwable, message) becomes Log.e(tag, throwable, message). So the wrapper has to provide those overloads, and the format overload has to keep formatting %s rather than printing it literally. I still need to check that the Log.e overloads resolve unambiguously when the second argument is a Throwable versus a String. Every other file that calls error, debug or info must be converted at the same time, or the build will not compile.

A test should pin the logging contract, not this class. First, Log.e(tag, msg) emits at error level with the given tag and text. Second, Log.d with format arguments produces the formatted string. Third, the throwable overload still records the stack trace. For ActivityQoeLifecycle, an existing test, or a quick new one, should confirm two things: a throwing listener is still caught, and later listeners still get the callback.